The image selector's helper `showCamera()` has a misleading name. It sounds like it opens the camera or shows a camera screen, but it only reports whether the grid begins with a camera tile. Readers of the adapter's item count, binding and position offset code can misread it as an action. The selection circle's stroke also uses a raw hex white value, where the platform's named color would be clearer. This is a readability cleanup only. The name should state plainly that it is a query about the grid layout, and the behavior of the selector must not change.

The private method `showCamera()` returns `isCamera && isImage`. It has no side effects. It is used in four places. The empty-state check hides `tv_empty` when a camera tile exists. `getItemCount()` adds one slot for that tile. `onBindViewHolder` treats position 0 as the camera cell. The same method also subtracts one when it indexes into `images`. In every case the method answers "does the grid contain a camera item?", yet the verb-style name reads like a command. That is the whole problem.

I'm renaming it to `hasCameraItem()`. I prefer that to something like `isCameraEnabled()`, because the result depends on `isImage` too, not just the camera flag. A name about the camera setting would hide the fact that video-only mode never gets a tile. A `has…Item` name points at the adapter layout, which is what every caller actually cares about. I considered inlining `isCamera && isImage` at each site. I'm not doing that, because repeating the condition four times invites the count, the bind check and the offset to drift apart, and that drift would cause off-by-one indexing errors.

The method is private, so only this class uses it and the rename is contained here. I still need to catch all four uses, or the class won't compile. While I'm in the bind code, I'll replace `0xffffffff` in `circle.setStroke` with `Color.WHITE`, which has the same value, and add the `android.graphics.Color` import. I'm leaving `0xff1aad19` and `0x33000000` as they are, since they have no named platform constant. A similar clarity rename, `flag` to `isFast`, is going into the click-throttle utility at the same time.

Nothing should behave differently. A test should confirm three things with camera and image both enabled: the item count is the image count plus one, position 0 binds the camera cell, and position 1 maps to `images.get(0)`. With images disabled, the count should equal `images.size()` and the empty view should show for an empty list. An unselected item should still get a 3-pixel white stroke, and a selected one should get no stroke.